In the emergency-contact form, the loop that fills the office, home and mobile phone fields from the stored contact numbers uses a generic local called obj for each JSON entry. That name hides what the object holds and makes the switch on numberType harder to follow. The wanted outcome is a descriptive name for that local, in line with the naming cleanup going on in other screens, with no change in behaviour.

Right now the code parses contactModel.getContactNumbers() into a JSONArray and loops over it. Each element is read into a local named obj. The code switches on its "numberType": 1 is office, 2 is home, 3 is mobile. For each case it strips whitespace from "number" and "phoneCallingCode" with AppUtils.removeWhitespace and puts them into the matching edit field and code dropdown. The logic is fine. The trouble is the name: obj appears six times across the three cases, and a reader has to scroll back to learn that it is a single contact-number entry. I'll rename it contactNumberJson, which matches the style used elsewhere, such as responseJson and gcmExtra.

This is a pure rename, so I'm not touching the parsing, the optInt and optString calls, the case values, the default branch or the comment that documents the number types. I also won't fold the repeated removeWhitespace calls into a helper, because that is a separate refactor. The only risk is a missed reference, and since obj is scoped to the loop body, the compiler will flag any leftover use. There's no new edge case. A missing numberType still gives 0 from optInt and falls to default, just as before. A test that feeds one entry of each type and checks that each field and dropdown gets the trimmed value should pass both before and after the rename.